The app's bundled database never reaches internal storage and is never opened. The copy routine passes empty file names, and nothing calls it at service start. Lookups like loading municipalities for a district therefore have no data. The master database should be copied from assets and opened when the service starts.

Right now `_copydatabase` calls File.Copy from the assets directory to internal storage with "" as both source and destination names. It then initializes `_database` on internal storage with "" as well, so it is copying and opening nothing meaningful. It is also never invoked from `_service_create`. That means `_database` is probably uninitialized when routines such as `_loadmunicipality` query it. I'll name the file "master.db" on both sides of the copy and in the Initialize call. Then I'll call `_copydatabase()` in `_service_create`, right after the localizator is set up from "lang.db" and before the file provider and analytics.

An edge case: the copy runs unconditionally on every service create, overwriting any existing internal copy. That is acceptable only if the database is treated as read-only reference data. Whether anything writes to it still needs a look. A test should confirm master.db exists in internal storage after service creation and that a district query returns municipalities.